In the servlet's logout branch, the local variables that hold the "rchl", "peerNick" and "peerNickMsg" request parameters have names that say something else: imNum, count and nowLevel. The timer in the "speLoad" branch is also vaguely named. These misleading names make the code harder to read and review. The locals should be named after what they hold, and behaviour must stay exactly as it is.

In the logout handling, the servlet reads request.getParameter("rchl") into a variable called imNum, "peerNick" into count, and "peerNickMsg" into nowLevel, then passes all three, after phoneNum, to ATUtility.ATLogout. Those names suggest an IM number, a counter and a level, and none of that matches the parameter keys. Anyone checking the ATLogout call has to map each name back to its key by hand. The plan is to name each local after its parameter key (rchl, peerNick, peerNickMsg) and keep the argument order. These names mirror the request contract directly, so they stay honest even though I haven't confirmed what ATLogout calls its own parameters. That still needs a look, but it doesn't block a purely local rename.

In the "speLoad" branch, spanTmp holds System.currentTimeMillis() at the start, and the debug log later subtracts it to report the EasyQueryXml time span. Calling it startTime says what it is. Both renames are method-local, so nothing outside this method changes. The one thing to verify is that every use is updated, including the subtraction inside the LogUtil.debug call. A test, if any, should only confirm that ATLogout still receives the same values in the same order and that the logged span is unchanged.